Several error toasts pass the bare literal 1 as the Toast duration: in WebViewActivity, the failure to open a document or a file chooser. The meaning is unclear to readers and lint tools flag it. These should use the named long-duration constant, with user-visible behaviour unchanged.

In WebViewActivity, two catch blocks call Toast.makeText with a raw 1 as the duration. One handles ActivityNotFoundException when no app can open a document (you_dont_have_application_to_open_document). The other handles any exception from startActivityForResult with the file chooser intent (file_chooser_failure). The value 1 works because it matches Toast.LENGTH_LONG. But the duration parameter expects a named constant, and a bare integer hides the intent and trips lint. The fix is to pass Toast.LENGTH_LONG at both sites. I keep the long duration instead of switching to LENGTH_SHORT, because the only goal is readability, not changing how long the message shows.

The same literal shows up elsewhere, in PlanDocumentLauncher and ShopAndOffersCoveredPersonsEnrollViewModel, so I fix those too for consistency. I should also search for any remaining makeText calls with a numeric duration. Since runtime behaviour is identical, no new test is needed beyond confirming it builds and lint passes.